Many Robolectric test classes each define their own way of reading the latest toast's text. The copies differ: some crash when there is no toast, and some miss toasts made without a custom message view. Tests should share one dependable way to read toast text.

Right now GeekStartFindJobActivityTest has a private toast() that reads ShadowToast.getLatestToast()'s view and looks up android.R.id.message. Other test classes repeat the same idea, and the copies are not all alike. The ones in SelectJobTypeActivityTest and EditTextActivityTest use `!!`, so they throw when no toast exists. Some tests build the lookup inline. A helper in the Positions object also falls back to ShadowToast.getTextOfLatestToast(), which matters when a toast has no custom view. Besides that, a couple of package-level toast() functions collide in name with the private ones.

My plan is one top-level toast() in the com.pribevia.android test helpers, next to the other Phone extensions. It keeps the null-safe view lookup and the getTextOfLatestToast() fallback, so both ToastUtils toasts and plain ones return their text, and it gives null when there is no toast. In this class that means importing com.pribevia.android.toast and dropping the now-unused TextView and ShadowToast imports. The assertions themselves stay as they are, and I should rerun these tests to confirm they still pass.